The walkthrough flow's step transitions are typed against an unclear alias, `tw.r_2`, and invoked through an equally opaque method, `z(...)`. The step classes extend `uw.p_2` in the same way. Anyone reading `WalkthroughFlow.goNext()` or `goBack()` can't tell that a step's next and back transitions are plain four-argument functions returning the following `WalkthroughStep`. The same kind of odd alias shows up elsewhere in the codebase. I want the walkthrough to use the standard Kotlin function and lambda types and their normal invocation. Behaviour must not change.

Right now `WalkthroughStep` holds two fields, `next` and `back`, typed as `r_2<VisibilityListener, LoadingListener, ToolbarListener, StepListener, WalkthroughStep>`. Its constructor accepts wildcard-bounded versions and casts them down to those fields. `goNext()` and `goBack()` call `getNext().z(toolbarManager, navigator, toolbarListener, ...)` and `getBack().z(toolbarManager, navigator, toolbarListener, ...)` respectively, and store the result in `currentStep`. From the shape, `r_2` is a four-parameter function type with a result, and `z` is its invoke method. The name tells a reader none of that. The step objects such as `CategoriesNextStep` and `PersonalPlanBackStep` extend `p_2` and implement `r_2`. That is the usual layout of a compiled Kotlin lambda singleton: a `Lambda` base plus a `FunctionN` interface.

I plan to use `kotlin.jvm.functions.Function4` and `invoke` directly, and not to add a hand-rolled interface with a friendlier name. The step singletons already fit the Kotlin lambda pattern, and other parts of the project that use `Function4`, `Lambda`, `Unit` and the Compose runtime types need the same import cleanup. Staying on the standard library types keeps everything interoperable with Kotlin callers and with other code that passes lambdas around. A separate custom interface would need adapters at every boundary.

The type arguments stay in the same order: three listener types, then `StepListener`, then the `WalkthroughStep` result. The constructor keeps its `? super` / `? extends` bounds and the unchecked cast, so every existing enum constant argument still compiles. The same rename has to land in every step class at the same time: `CategoriesBackStep`, `CategoriesNextStep`, `PersonalPlanBackStep`, `PersonalPlanNextStep`, `SubcategoriesBackStep` and `SubcategoriesNextStep`. Each should extend `kotlin.jvm.internal.Lambda` and implement `Function4`. Their `z` override probably also needs renaming to `invoke`, which I still need to check in each file; otherwise the interface method goes unimplemented. The unrelated pager adapters that extend `androidx.fragment.app.r_2` get the same treatment and become `FragmentStatePagerAdapter`.

For testing, I want to pin down that, starting from each step, `goNext()` and `goBack()` move `currentStep` to the same step as before. In particular, the comment warning that some listener may still be null when the transition runs should keep holding without a crash. A compile of the whole module is the main check that no caller still references `z`, `r_2` or `p_2`.